The field and record serialization code spells its opcodes as bare numbers such as 50, 51, 52, 59, 40, 41 and 49. Readers must work out from context what each one means. The codes should be named in one shared place so the read and write sides stay in agreement and the format is readable.

This time field's serializeIn loops on sh.readOperation(). It switches on 51, which reads the value with readTime. It switches on 52, which restores the modified flag. It switches on 59, which sets op to -1 to stop the loop. serializeOut writes 50, then 51 with fieldContents, then 59. The same literals appear in the other field classes and in RecordMemoryMinMem, which also uses 40, 41 and 49 for record framing. Nothing ties a writer's byte to the matching reader's case, so a mistyped number would go unnoticed. I'll give these opcodes named constants on SerialHelperMinMem, since every reader and writer already goes through that class.

This has to be a pure renaming. Each constant must keep its current byte value and its byte type so the right write overload is still chosen and existing serialized data still reads. For the same reason I keep the -1 stop sentinel, and I don't start writing 52 here. Numeric fields already write it and the other field types don't. A round-trip test should check that the byte stream comes out identical.